Many fields in the machine configuration have names that do not match what they hold. The per-kind board flags are called things like clockEnabled, sramEnabled, fastLoad, debugTrace, soundEnabled and dynamicDriveB, but each one really marks a machine model such as MP-80 BS or MY BASIC 4000. The option sets and the wait value have names that do not match their Speed, Wait, Debug and Auto-fire menus. Anyone reading the model setup, keyboard or menu code is misled. Rename them so each name says what it holds, with no change in behaviour.

Right now applyModel sets a family of booleans from the model kind. mp80 covers kinds 0 and 4, and sramEnabled is true only for kind 4. clockEnabled is kind 5, fastLoad kind 6, debugTrace kind 7, and soundEnabled kind 8, which is MY BASIC 4000. dynamicDriveB covers kinds 3 and 7, the MP-85mkII pair. Keyboard then decides auto-fire by testing "clock, fast load, debug trace, sound", which reads as nonsense: it actually means the MITEC-85A BS, MP-85BS, MP-85mkIIBS and MY BASIC 4000 kinds. So the flags become mp80Bs, mitec85aBs, mp85Bs, mp85mkIIBs, mp85mkII and my4000. I'm renaming rather than adding a model enum because every caller already uses these flags plus modelIndex, so a pure rename keeps the risk low.

The same goes for the other fields. The option sets made from createOptionSet(9) and createOptionSet(10) drive the Speed and Debug menus, so they become speedChoices and debugChoices. lampChoices feeds the Wait menu and becomes waitChoices. portValue is the wait bitmask it applies to, so it becomes waitMode. keyboardMap holds the SHIFT Lock toggle and becomes keyboardToggles, and keyboardOption is the auto-fire rate and becomes autoFireRate. While I'm on the waitMode parsing I'll drop the redundant int cast on Integer.decode. The 20-bit mask and the 0x000fffff default stay as they are.

Every user has to follow: Mp80Machine's model setup and comments, MainFrame's background index and menus, Keyboard's constructor test and comment, and the config test's assertion on the parsed value. Any remaining references elsewhere still need a search. The test should keep pinning that "0x1234567" parses to 0x34567 in waitMode. A useful addition is checking that each kind sets exactly the expected flags, with kind 8 setting only my4000.